When a portal page asks to attach several files, the attachment picker only lets the user choose one, and a single-file request gets multi-selection instead. The picker's multi-selection should match what the page asked for. Separately, a file download that finishes after the view has gone should not crash.

In the method that receives the multiple flag, setMultiUploadActive(isMultiple) is set correctly. The arguments bundle, though, stores "gallery_multi_selection" as !isMultiple. So a request for several files reaches the picker as single-select, and the reverse for a single file. The fix is to store isMultiple as is. Flipping the reading side instead would probably break other callers that already pass the flag the right way, so the write is what should change. A test should have the page call addFile with multiple set to true, tap the files option in AttachmentOptionsFragment, and check that the started ACTION_GET_CONTENT intent has EXTRA_ALLOW_MULTIPLE set.

The download onSuccess callback uses binding.webView after the download finishes. If the fragment's view has been destroyed by then, binding is probably null and that access throws. I return early when binding is null, before hideSpinner and before opening the file. Skipping everything is better than partly updating a view that no longer exists.